When I pick a PDF with several pages to translate, the app never asks which page I want. It always translates page 1, as if the file had only one page. The page-number prompt should appear for any document with more than one page. The text of the page I choose should then be extracted and translated. Single-page files should still go straight to page 1. Without this, everything after the first page of a multi-page PDF cannot be translated.

In showPageSelector I open the file through TranslationCallback and take the page count from the trailer's ROOT dictionary. I read COUNT from that dictionary with a default of 0. The document catalog normally has no COUNT entry; the page count lives in the page tree. So pageCount is probably 0 for ordinary files. The check `pageCount > 1` then fails, and the else branch translates page 1. The comment even says a missing COUNT leads there. That matches the complaint exactly.

I could look up the Pages node by hand and read its COUNT. But the text extraction in FileImportJob and the page-number ItemClickListener are moving to PDFBox's PDDocument and PDFTextStripper. So I load the file with PDDocument.load and use getNumberOfPages. That way one document object serves both the count and the extraction. The same object gets passed to ClickDispatcher and ItemClickListener. ClickDispatcher's constructor has to accept a PDDocument, and that still needs a look. The page-number dialog is also bound with bindSearch, which probably does not match the dialog_page_number layout. I bind it with bindDeleteDialog so that firstView, secondView and thirdView resolve to the buttons and the page input. The Kotlin listener now casts thirdView to EditText.

Edge cases: one-page files and a count of 0 both still take the else branch. A load failure surfaces as an IOException from PDDocument.load, and the surrounding catch needs checking. FileImportJob closes the reader after extraction. A test should cover three cases. A three-page PDF shows the selector. A one-page PDF goes straight to page 1. Choosing page 2 extracts only page 2's text.